The "set camera" and "in-camera rotate" menu items both open the camera device settings screen instead of their own screens. Each should open its proper settings screen, and the camera credential list should keep graying out entries that are not remembered.

In the menu routing, title_set_incam_rotate and title_set_camera fall through to SetCameraDeviceActivity. I am sending each to its own activity, which makes SetCameraActivity a live screen. While doing this, its color helper, getColorById, is renamed to resolveColor, and the same happens in SetAppLinkActivity. SetCameraAdapter still calls the old name in two places: the class comment, and the branch that sets a row's text to R.color.DKGRAY when cred.remember is false. The call has to follow the rename or the build breaks. The comment should follow too, so it matches SetAppLinkAdapter.

Behaviour in the adapter stays the same. Rows with remember set keep the layout color, and the password-length check is untouched. A test should pin down three things: a non-remembered row renders DKGRAY, a remembered row keeps its default color, and both menu titles resolve to their own activity classes.